Our suspend-lambda classes, such as DelayedCheckSuspendLambda and its siblings, type their completion as the project's own `Emitter` instead of the standard Kotlin `Continuation`. In their constructors, `create` and `invoke` casts this does not line up with how coroutine completions are actually passed around. I want these classes typed against the standard continuation type so their signatures match what the coroutine machinery really hands them.

Right now DelayedCheckSuspendLambda takes an `Emitter?` in its constructor and passes it to `BaseItem(2, emitter)`. `invoke` casts the incoming completion to `Emitter?` before calling `create`, and `create` both takes and returns an `Emitter`. The completion object that arrives in `invoke` is a coroutine continuation, and `GroupContentLoader` already casts to `kotlin.coroutines.Continuation<*>`. So the code is inconsistent, and the `Emitter` name hides what the value really is. I'll switch the constructor parameter, the `invoke` cast and both sides of `create` to `Continuation<Any?>` (nullable where it was nullable before) and import `kotlin.coroutines.Continuation`.

Keeping `Emitter` as an alias is tempting, but it would leave the mismatch in place. The fix has to be applied across every sibling in the same pass: GroupContentLoader, MultiStepSuspendLambda, ProgramRefreshLoop, CleanStaleEntriesJob, and the Java classes PlaybackActionLambda and SeriesQuery, which use the raw `Continuation`. Otherwise the `create` overrides won't match. `BaseItem`'s constructor and abstract `create` probably need the same retyping, and I should check that. The runtime behavior should stay the same. A test should pin down that `invoke` builds a fresh instance with state 0 for each index, and that a real continuation passes through without a ClassCastException.